The WeChat pay screen has two problems. Its JavaScript bridge hands the saved login token to whatever page the web view is showing, even after the user has navigated away from our payment site; only our own payment pages, loaded over HTTPS, should receive it, and any other page should get an empty string. Also, tapping a pay link for an app that is not installed (such as a WeChat pay link) should leave the user on the pay page instead of breaking the screen, so they can pick another way to pay.

Today the page's `getToken` bridge method simply returns the stored "token" from SPUtils, whatever page is loaded. In `shouldOverrideUrlLoading`, any URL that does not start with "http:" or "https:" is wrapped in an ACTION_VIEW intent and passed to `startActivity` with no guard. If no app handles that scheme, `ActivityNotFoundException` escapes from the WebViewClient callback instead of the method returning true and leaving the page alone.

For the token, the bridge needs to know which page is current. The obvious call, `webView.getUrl()`, cannot be used: JavascriptInterface methods run on a background thread, and WebView methods must be called on the main thread. So I will record the URL in `onPageStarted`, after the existing early return for "weixin" URLs so that pay-app hand-offs never count as the current page, and keep it in a volatile field that the bridge reads. `getToken` then returns the token only if that page uses the https scheme and has the same host as the activity's own `url` field. Taking the host from that field keeps a single source for the pay site instead of a second hard-coded string. Before any page has started, the field is null. `String.valueOf` turns it into "null", which parses with no scheme, so the check fails and the method returns an empty string, which is what I want.

For the missing app, I will catch `ActivityNotFoundException` around `startActivity` and do nothing, so the method still logs and returns true and the WebView does not try to load the custom scheme itself.

I will add two tests, using a helper that opens PayWebActivity with the extras the recharge screen passes (orderId, schoolId and type "2"). The first stores token "t1", gets the "pact" interface, and starts a page on the pay URL: `getToken` should return "t1". After a page on another host starts, it should return an empty string. The second turns on Robolectric's activity checking so that an intent with no handler throws, then asserts that a "weixin://wap/pay" link returns true from `shouldOverrideUrlLoading` and that the activity is not finishing.